Many UI tests check that the app showed a particular toast message, and each one does it in its own way. Some have a private helper called `toast` or `toasted`, and many others paste the same few lines inline: look up the string resource, then wait until it equals the latest toast's text. The copies differ slightly and are easy to get subtly wrong. The test suites should share one way of asserting that "the app toasted this string resource" within the usual wait. That makes the tests shorter and more uniform, and a future fix to how toasts are detected then lands in one place.

Today, L3VideoCallAnchorTest has a private `toast(int resId)` helper. It resolves the string through `RuntimeEnvironment.getApplication().getString` and then calls `runner.runUntil` until `ShadowToast.getTextOfLatestToast()` equals that string, within WAIT. C8ReportUserTest and D3ReceivedPictureTest each have an almost identical private `toasted(int)`. The login, bind-phone, change-phone, find-password, push and update tests repeat the same two lines inline. All of them do the same thing: poll the latest toast for a resource string.

The natural home for this check is the shared test bases, since these classes extend either AppTestBase or OldAppTestBase and both already give access to `runner` and `WAIT`. I'll add a `toasts(int)` helper that keeps exactly today's semantics: resolve the string once, then wait up to WAIT for the latest toast to match. It has to be reachable from both bases. Whether they share a common parent, or whether each base needs its own copy, still needs a look. I'm choosing a single protected method over a static utility class because it needs `runner`, which the bases own. The name reads naturally at the call site, as in `assertTrue(toasts(R.string.report_success))`.

Then each test switches to the helper and drops its private copy along with the `ShadowToast` import. In L3 that covers the gift, report, vote and insufficient-money checks. Files that still use `RuntimeEnvironment` for other reasons keep that import. One edge case is that it only compares the latest toast, so a later toast can mask an earlier one, just as it does now. I'm not changing that. The existing tests act as the check: they should pass unchanged, and the failure-money test should still see `send_gift_money_failure` and no gift notice reaching Lily.